On newer Android versions the championship screen fails when it opens its database. Those platforms refuse world-readable databases to apps that target them. The screen also leaks resources. Its query cursors are never closed. The read-only handle stays open whenever a query throws. The handle it keeps for writing championship data is never released. I want the screen to open and show results on current platforms, and to release every database resource it opens, both on normal paths and on error paths. This matters because the Robolectric tests now run with a newer target version.

Right now the activity opens `myDB` and runs five union queries through cursors `c` to `c5`. It fills `listid`, `listidpos1`, `listidpos2`, `listidpos3` and `listidpole` from them, then calls `myDB.close()` as the last statement inside the try. None of the cursors is ever closed. If any query throws, control goes to the catch, which only shows a Toast, so `myDB` is left open. The second block that reads into `c` works the same way. Separately, `abreouCriaBanco` opens `bancoDados` with `MODE_WORLD_READABLE` and keeps it open on purpose so `atualizacamp` can write through it. Nothing ever closes it.

The crash on newer platforms comes from `MODE_WORLD_READABLE`. When the app targets Android N or later, `openOrCreateDatabase` rejects that mode. That is exactly the situation the GP test sets up when it forces `targetSdkVersion` to N. The database is only used by this app, so `MODE_PRIVATE` is enough. I don't want to keep the old mode behind a version check.

For the leaks, I'll close each cursor right after its loop finishes with it. I'll also move `myDB.close()` out of the try so it runs after the catch, in both blocks. That way the handle is released whether or not a query failed. A finally block would do the same job. Placing the close after the catch keeps the existing order intact, which matters here: the comment says `myDB` must be closed before `bancoDados` is used by `atualizacamp`, and `abreouCriaBanco` has to run first. I still need to check how `myDB` is assigned. If it is assigned inside the try and the open itself can fail, the close after the catch could be called on a null reference.

`bancoDados` can't be closed at the end of `abreouCriaBanco`, because `atualizacamp` still needs it later. The natural place to close it is the activity's teardown. I'll override `onDestroy`, call `super.onDestroy()`, and close `bancoDados` only if it is non-null, since the open inside `abreouCriaBanco` may have failed and been swallowed by its catch. I'll update the comment there to say who closes the handle.

On the test side, the GP test forces the target SDK to N and then drives the screen: it opens a GP, types a date and enters practice times. It should pin down that this flow runs without the open being rejected, and that the results grid still shows each GP's data. That shows the mode change didn't alter what gets read or written. A check that the screen still behaves the same after it is destroyed and recreated would also help catch a double close.